TypeSystemAdapter carries several roles behind unreadable type names. One of its interfaces is iw0, which declares the empty class-parts lookups A, a, e0, l0 and the q0 filter. Another is cv, a one-method callback. The parameters are typed as bk1, hi1 and p00. A reader cannot tell what these methods take or what contract they serve. The types should have descriptive names so the adapter and its tests read clearly. Behaviour stays exactly as it is.

Today TypeSystemAdapter implements iw0 and cv among its roles. It overrides A(bk1, hi1), a(hi1), e0(hi1) and l0(hi1), which all return CollectionsKt.emptyList(). It also overrides q0(hi1, p00), which always returns true. The bodies are trivial, so the only problem is naming. I'll give iw0 a proper home as ClassPartsProvider, documented as an extra class parts provider and declaration filter, with the same five method signatures. I'll rename cv to Callback, keeping its single m() method. The parameter types become Receiver, Name and Location as plain final classes. I'm keeping the method names A, a, e0, l0 and q0 as they are. Renaming them too would ripple into every other implementer and caller of the interface, and the goal right now is clearer types, not a wider API change.

Other implementers of iw0 or cv, and anything else that references bk1, hi1 or p00, probably need the same rename. I still need to look for them across the project, or the build breaks. The method bodies stay untouched, so behaviour is unchanged. RolesTest should keep pinning that down with the new types. It checks that A and a return empty collections for a fresh Name and Receiver, that e0 and l0 are empty, and that q0 returns true for a fresh Location.